When the department list is loaded into the assisting-people picker more than once, the old departments and users pile up, so entries show twice and stale people remain. Every load should replace the list outright and start over at the first department. Editing the search text should likewise reset the selected position.

Right now setDepartments clears and refills allDepartments. It only appends to departments and users, though, and it does not touch displayedDepartments. Its own doc comment says so. A second call therefore duplicates departments and leaves the previous users list behind. currentPosition also keeps whatever index it had, which can point past the new list or at the wrong department once the first entry gets setCheck(true). I'll clear departments, displayedDepartments and users, refill the first two from the new list, and set currentPosition to 0. That matches the existing rule that the first entry is checked. The doc comment needs to describe replacement instead.

In afterTextChanged, the filtered list changes, so the old index no longer means anything. Resetting currentPosition there at the start covers both the clearing branch and the searching branch. A test should call setDepartments twice and check that the counts equal the second input, that users is empty before the first entry's users load, and that currentPosition is 0.